The post body editor's test class mixes two kinds of checks. One follows a heading from the add-block path through the editor session into the sent draft. The other renders the whole post editor screen in an activity, taps the toolbar's add button and the add-block sheet, and looks for the new heading's text field.

The on-screen path is the job of another test (E2's job test). Keeping a copy here ties a session-and-draft test to screen wiring it does not care about. This class should only check that the body goes through the session into the draft as it is shown, and its description should say where the on-screen check lives.

Right now `PostBodyEditorTest` holds a `createEmptyComposeRule()` rule and two tests. The headless one drives the session: it adds a heading, types into it, and asserts that the heading's id is the single `EditorBlock.Heading` in the first sent snapshot. The other, `theToolbarAddsAHeadingOnScreen`, builds a `ComponentActivity` with Robolectric and assembles `PostBlockServices`, `BlockUploads` and `UploadWires`. It renders `PostEditorContent` inside `RespawnTheme` with a long list of positional callbacks, then idles the main looper. It clicks `TOOLBAR_ADD_TAG` and then `newBlockTag(NewBlock.HEADING2)`, and asserts that a `textBlockTag` node exists for the heading found in the session document.

That second test leans on almost every piece of the editor screen's wiring. Any change to `PostEditorContent`'s parameters, to how uploads are built, or to the theme breaks a class whose stated subject is the body and the session. The on-screen path belongs to E2's job test. I still need to look there and confirm it really covers the toolbar add button and the add-block sheet putting a heading in, so no coverage quietly disappears.

I could move the UI test into its own class beside this one. But that would duplicate what the job test is for and keep the same coupling. So I'd rather drop it here and change the class's doc comment to say that the on-screen part is E2's job test. With the test gone, the compose rule goes too. So do the imports only it used: `Looper`, `ComponentActivity`, `setContent`, `collectAsState`, `getValue`, the compose test finders and actions, `UploadWires`, `BlockUploads`, `RespawnTheme`, `Rule`, `Robolectric` and `shadowOf`. The `RobolectricTestRunner` runner and the `@Config(application = Application::class)` annotation stay, because `EditorFixture` and the rest of the class still rely on them. The closed-port presence setup stays as well. Helpers like `bodyOf` also stay. I should check whether anything else in the class used `PreviewImageUpload`, `previewVideoUploads` or `PreviewSearchSource`. If nothing did, those references simply drop out with the test.

After this, the class should still pin down the part that is its own. A heading added through the session and typed into ends up in the draft. The sent snapshot's body carries exactly one heading, with the same id the session document gave it. The remaining test closes its session itself, so no cleanup went away with the UI test. The class should compile without the removed imports, and the remaining test should pass unchanged.